The activity code is cluttered with casts and copies that add nothing: explicit casts on findViewById results, casts on values that are already the right type, extra parentheses, and locals that are never used. Remove them so the code reads cleanly and lint/IDE redundancy warnings go away, with behavior unchanged.

In ImageFilterActivity's onCreate, the results of findViewById for imgFilter and layEffects are cast explicitly to ImageView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through the other activities, including Dialog.findViewById and findViewWithTag. It also includes a few other leftovers: (double) casts in a division whose divisor is already a double, (int) casts on int arithmetic, a doubled pair of parentheses, and locals that are never used or only copy a parameter.

I'll drop these rather than suppress the warnings, because the code gets shorter and the meaning does not change. One thing to check: this relies on the compile SDK providing the generic findViewById, and dropping a cast must never change which arithmetic runs. In the bitmap projection, bm.getWidth() divided by a double is still floating-point division. No new test is needed; the existing build and behavior should stay exactly the same.